Several factory methods store a freshly built object in a local variable only to return it, or assign it on the next line. This is noise that static analysis flags. Inline these redundant temporaries so the factories read directly, without changing behaviour.

In AnimationFactory.create I build a RectangleAnimation into a local `ra` and then return it. Inside the nested loop of createSequence I call RectangleFactory.create into a local `appearance` and then store it in `sequence[y * cols + x]`. Model3DFactory has the same shape: it builds a Model3D into a local and then returns it. None of these locals is read again, logged or changed, so they add lines and nothing else. The same pattern probably turns up in other factories too, and they deserve the same cleanup in this pass.

Inlining keeps the order of evaluation and the arguments exactly as they are. The constructor and RectangleFactory.create are each called once with the same values, and the array index arithmetic is untouched. There are no null checks or branches to keep. I am not renaming anything or refactoring further. Existing tests should still pass unchanged, and a test only needs to confirm that the returned sequence holds rows times cols frames in the same order.